Several Robolectric test classes each carry their own copy of the same plumbing: starting a loopback HTTP server to serve test pages and stopping it afterwards, building the plain-text share intent that another app would send, collecting the TYPE extras of the reading service's broadcasts back to the screens, and inflating the reading notification to check a button's visibility. The copies have started to drift, for example in whether a Content-Type header is sent. I want this test-side help to live in one shared place, so that each test reads as the scenario it checks and a fix to the plumbing reaches every test.

Right now SignalsTest has two private helpers. signalsBack walks the application's broadcast intents through shadowOf(app), keeps the ones whose action is ACTION_SEND_SIGNAL_FROM_FOREGROUND_SERVICE, and collects their TYPE extras. notificationView takes the notification with id 9 from the NotificationManager shadow, applies its contentView into a FrameLayout, and looks up a view by id. The auto-click test also builds its own HttpServer on the loopback address at port 0 just before a try block, writes a fixed HTML body, puts together the URL from the host address and the bound port inside the try, and stops the server in finally. AudioFileAndAutoClickTest repeats the broadcast collection under the name signals and keeps its own server field. ReadingRulesTest does the same with its server and share intent. So one idea is written three times, with small differences.

Host is already the object every one of these tests creates and drives, so that is where the shared pieces belong. signals and notificationView depend only on the application, so they can be static and read it through RuntimeEnvironment.getApplication(). sendText is a pure intent factory. Serving is different because a server has to be stopped later. Host therefore keeps a list of the servers it starts, and stopServers stops all of them. Each test's existing @After or finally block then makes one call and no longer holds a nullable field. I could have made a separate server helper class, but every test already holds a Host, and adding a second object to manage would bring back the bookkeeping I am trying to remove.

The serve helper takes a Function from the request path to the page body and returns the site's base address without a trailing path. AudioFileAndAutoClickTest needs to route /two.html apart from everything else, so a single fixed body is not enough. It now appends /one.html to the base, and SignalsTest appends "/". The shared server always sends Content-Type text/html with utf-8. The old SignalsTest server sent no Content-Type, so its auto-click page is now served with that header. That should only make the page look more like a real one, but the auto-click assertions need to be rerun to confirm it.

There are a few edge cases. stopServers runs forEach over the list and does not clear it, and Host is created fresh for each test instance, so that should be harmless. In SignalsTest the serve call now sits before the try block. If it throws, nothing has started, so there is nothing for the finally block to stop. The URL also feeds AutoClickDataSet.setHomeUrl, and because the returned string keeps its "/" suffix, the rule still matches the shared page exactly as it did before.

The rest of the work is mechanical. Every call to signalsBack, signals and notificationView in SignalsTest and AudioFileAndAutoClickTest switches to the Host versions. Each hand-built ACTION_SEND intent switches to Host.sendText. Imports that are no longer used are dropped: Notification, FrameLayout, HttpServer, InetAddress, InetSocketAddress, StandardCharsets, and NotificationManager where it is now unused. ReadingRulesTest's serve needs the same treatment.

No assertion changes. The suites should pass exactly as before, and that is the check that the moved helpers behave the same. The ones that matter most are the broadcast tail order, such as HIGHLIGHTANDSCROLL followed by TYPE_BLUETOOTH_STATE_PAUSE, and the GONE/VISIBLE flips of notificationAutoClickNext and notificationSleepTimer.